Several Android screens carry leftover naming and needless temporaries: an intent called dashboardIntent that actually opens the kit list, a method named testReadLogFiles that is the real log loader, and names like intent2, nom and Attachment. These mislead readers. The code should read cleanly while behaving exactly as it does now.

In GpsIrisActivity, the receiver that handles an incoming intent reads the "VehicleId" extra and builds an intent for KitListActivity with ACTION_MAIN and FLAG_ACTIVITY_CLEAR_TOP. It stores the id in kitIdToOpen and starts that activity. The variable holding this intent is still called dashboardIntent, which suggests a different screen, so I'm renaming it kitListIntent. The locked-state check boxes getBoolean("IsLocked", false) into a Boolean local only to return it, so I'll return the call directly. LogsFragment and EditAccountFragment get the same kind of pass. testReadLogFiles becomes readLogFiles, and its one call in onCreateView is updated with it. nom becomes nameParts, Attachment becomes attachment, and intent2 becomes intent. The unused value local goes, and single-use temporaries are inlined.

Nothing observable should change. The extension check still splits on "." and compares the last part to "log". The email intent keeps the same extras and the read-URI flag. The kit list launch keeps its flags. I'll search for any other callers of the renamed private method. Behaviour tests don't need to change, but it's worth confirming that the kit list still opens with the right kit id.